The WiFi list screen only checks for a network connection once, when it opens. If it starts offline, or the first load fails, pulling down never loads the list, even after the connection returns. A failed pull or an offline pull also leaves the header or footer spinner stuck. A pull should check the network again, load the rows once online, and always release the spinner.

Right now `isNetWork` is set once at start-up. `onHeaderRefresh` and `onFooterRefresh` only test that stored value, so a connection that appears later is never seen. When either handler finds no network, it does nothing, and the pulled header or footer is never completed. `onError` in `getwifi` only shows the "服务器未连接" toast, so a failed pull also leaves the indicator hanging. On top of that, the adapter is probably created only by a successful first load. A reload after an offline or failed start could then fill `WifiList` with nothing attached to show it.

I'll call `Dao.NETWORK(this)` again at the start of each refresh handler. When offline, I'll complete the matching indicator right away. In `onError` I'll complete the header for type 1 and the footer for type 2. Type 0 is probably the initial load, which has no pull to release. I'll build `SearchAdapter` over `WifiList` in setup and attach it to `LvForList` straight away. Any later load then only has to update the shared list and notify. The existing success path needs a look so it doesn't replace or duplicate this adapter. The other list screens get the same treatment. The test should start offline, see the "当前网络未连接" toast and zero rows, then restore the network, pull, and wait for 20 rows.